The presentation code still imports IGenericList and IDisposable from older duplicate packages under presentation. Other code uses the shared versions of these interfaces. Point this file at the shared ones, so that lists and disposables have one consistent type everywhere and no longer fail to match at boundaries.

This file imports IGenericList from com.belvovio.editor.internal.presentation.Collections.Generic and IDisposable from presentation.ms.System. The other files being touched show that both interfaces now live in common packages. IGenericList comes from c.a.pd.internal.ms.System.Collections.Generic, and IDisposable comes from c.a.e.system. Several of those files used a different IDisposable before, either c.a.s.ms.System, c.a.i.system or presentation.ms.System. If some classes implement one copy and callers expect another, the types will not line up. So I am moving to the single shared location.

Here, only the import lines change. List, ReadOnlyCollection, TypeHelper and the graphics imports stay as they are. I still need to check that the new IGenericList and IDisposable declare the same methods this file uses, probably dispose() and the list accessors. I also need to check whether any remaining references to the old packages break once they are retired. The key check is that the project compiles and that existing collection and dispose behaviour still passes its tests.